Writes queued through the write proxy can be lost. A write submitted while a queued run is still processing the UserInfo objects it already drained goes into the backlog, but no new run is scheduled for it, so it sits there. Every submitted write should be picked up promptly by some run.

Today `running` is cleared only after the database callback returns, once every drained object, including the UserInfo handling, has been written. Meanwhile the backlogs have already been copied into `toWrite` and cleared under the lock. A caller arriving in that window sees `running` still true and only adds to the backlog, trusting the current run to drain it. That run has finished draining, though, so the item is stranded until some later unrelated call. The field is also a plain boolean, so a thread outside the lock may not see the update at all.

My plan is to clear `running` just after the drain, still inside the callback, and before the loop over `toWrite`. Anything added after that point then schedules a fresh run. I'm also making the field volatile so writers and readers outside the synchronized block see it. The cost is that two runs may overlap briefly. Each writes a separate drained batch, so that seems acceptable, but I should probably check whether any caller relies on there being a single run. If the callback throws before the reset, `running` stays true. That was already the case before this change, but it is worth a look. A test should submit a write while a run is processing its drained batch and assert that the write is eventually persisted.